Loading a playlist through the playlist manager service seems to end as cancelled, or to return nothing, even when no one asked to cancel it. A load that finishes normally should yield its playlist, with the staleness check applied. Only a real cancellation should report CANCELLED_LOADING.

After the load returns, the service decides whether to report cancellation by testing the cancelled flag, loader.isDone() and expander.isCancelled(). The nearby comment says the cancelled flag and the loader's status should match, so the loader check is meant to ask whether the loader was cancelled. isDone() probably reports completion instead. If so, a successful load trips the check and ends in CANCELLED_LOADING plus an error broadcast. The same test in loadPlaylist treats a completed load like a failed one and skips the age check against lastModified, so no playlist comes back. Switching the loader test to isCancelled() matches how the expander is already checked and keeps isFailed() for real errors.

The same pattern appears in the sibling playlist manager classes, so each needs the same edit. A test should cover a normal load returning the playlist, a stale file returning null, and a real cancel still giving CANCELLED_LOADING.